The ad-platform impression tracking for product widgets no longer matches the ProductTile model it reads. It still asks each tile for tracking parameters and caches parsed snap-to-grid children in a field the tile does not carry, so the tracking code does not build. I want impressions for plain list items, snap-to-grid children and the fallback path to keep firing as before. They should carry the tile's transaction id as the tracking value and reuse the tile's own cached children. Without this, no adplatform:impressionsv2 events are reported for these widgets.

ImpressionPairHandler builds an NdnImpressionTrackingData for each visible position and hands it to adapter.impressionTracker.onViewedOrClicked under "adplatform:impressionsv2". It has three paths. The first is a plain item, which reads its own tracking value. The second is a snap-to-grid section ("snaptogridlist" or "snaptogridfull"), where each item stands for a group of children that are parsed once through NdnUtils.getChildren and then cached on the tile. The third is a fallback that tracks the tile itself. All three fill the tracking-parameter slot from getTrackingParameters(), and the snap-to-grid path caches into a field called entries.

The cause is that these accessors no longer line up with the ProductTile this code compiles against. As I read the model, the value meant for that slot is probably what getTransactionId() returns, and the child cache probably lives in a field named items. I still need to confirm both on ProductTile before I rely on them. The tracking data constructor already takes a plain String, so swapping the source of that string leaves the event shape alone.

I could add a getTrackingParameters() shim or an entries field to ProductTile so the caller stays put. That would put a second name on the model for the same data, and two places would then have to agree on it. Pointing the callers at the existing members keeps a single source of truth. It also matches how the neighbouring click handling is being brought in line with the members that really exist.

The important coupling is the child cache. VisibleItemScrollListener does the same parse-and-cache for the first completely visible position and trims the list the same way. Both classes have to read and write the same field. If one moved to items while the other kept entries, each would parse its own copy and the "parsed once" promise would quietly break. So the scroll listener switches to items and getTransactionId() along with this handler, and I update the comment here to say the children are cached on items.

The edge cases should keep their present guards. In the plain path a null widgetResponse still yields an empty string. In the child loop and the fallback, the value is used only when the tile is non-null and getTransactionId() is non-null, otherwise "". The bounds checks on list.size() and the NO_POSITION check in the fallback stay as they are. The cache check keeps its adapter.items != null condition. The else branch still reads the cached list directly, which is what it does today.

A test should cover a snap-to-grid tile. The first impression should call getChildren and store the result in items, and a second impression should reuse that list without parsing again. A scroll-listener pass over the same tile should also see the cached list. It should check that each child event carries the child's transaction id and falls back to "" when that is null. The same check belongs on the plain and fallback paths, with a null tile giving an empty tracking value.